In HardwareSettings, the method that reads the stored supported-hardware-id list keeps the raw preference string in a variable called floorList. That name has nothing to do with floors or hardware ids, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method reads LOCATION_SUPPORTED_HARDWARE_IDS from Preferences with a null default. If the value is non-null, it parses it with Gson into an integer list using IntegerListTypeToken, and returns result. The string is the JSON text of the hardware id array, yet it is named floorList, which suggests a parsed list of floors. I'm renaming it to hardwareIdsJson. That name says both what the value is and that it is still unparsed JSON, which matters because result holds the parsed form.

This is a pure local rename. The null check, the type token and the fromJson call keep their meaning, and malformed JSON still throws uncaught, as the comment says. Callers in TerminalHelper and PrinterManager go through getSupportedHardwareIds, so they need nothing for this rename. Existing tests, if any, should pass unchanged: null when the key is absent, and "[3,7]" giving [3, 7].